The video posts in the reward list call the JiaoZi video player through methods with unclear one-letter names (a player "a" call, a static "i.d()") that don't match the player's readable API. The media dialog and a listener callback are also reached by names that need updating to their current forms. The list should set up and stop video, open the media dialog, and show each video's play count, danmu count and duration over its cover, through the player's readable API. This keeps the list cell working and consistent with the detail header and the browse screen.

Right now the view holder talks to the player through calls whose meaning is unclear from their names. There is a five-argument `playerView.a(...)` taking play count, danmu count, duration, URL and a long-picture flag, a three-argument `playerView.a(sources, 1, new Object[]{""})` for setup, and `i.d()` to stop playback when `bindBean` runs with `videoAutoPlay` set on a post whose first image is a video. The dialog opens via `MediaDialogFragment.show2`, and an anonymous listener overrides `onDismiss`. None of this reads like the JiaoZi API, so I'm moving each call to a readable equivalent.

Stopping becomes `JZVideoPlayerManager.completeAll()`. Setup becomes `setUp(new Object[]{sources}, 0, 1, "")`, which wraps the source map in an array at index 0 and keeps screen 1 and an empty title. The dialog opens with `showDialog`, and the listener override becomes `onViewClick`. Both of those probably follow renames elsewhere that I still need to confirm. The cover info is not something the standard player offers, so I'll put it in a small player subclass with `setVideoInfo`. The field stays typed as `JZVideoPlayerStandard`, and I cast at the call site rather than retyping the bound field. That cast only holds if the item layout inflates the subclass, so the layout XML needs a look, or this throws on bind.

The detail header, the browse fragment and the detail activity need the same treatment, with `JZVideoPlayer.backPress()` and `JZMediaManager.instance().releaseMediaPlayer()` in the latter two. A test should pin down four things. `bindBean` with autoplay on a video post calls `completeAll` once and clears the flag. The "download" source is added only when `urlWithWM` is non-empty. A long picture keeps its whole cover visible. The bound view casts cleanly.